The payments screen and place search need the signed-in user's payment and Google repositories, but the user component manager gives no way to reach them. They should always come from the current login's component, follow a rebuild, and fail clearly when nobody is signed in.

Today UserComponentManager holds authComponent and fires rebuildEvents when it is replaced, but it exposes no repositories. PaymentsLoader now asks viewModel.userComponentManager for the payment repository to call getPayments, so this manager must provide it. Place search needs the Google repository the same way. authComponent is kept loosely typed, so I can't call typed accessors on it. Instead I'll read its public Provider fields by name, paymentRepositoryProvider and googleRepositoryProvider, and cast the result to PaymentRepositoryImpl or GoogleRepositoryImpl.

I'll use getters rather than stored values, so every read goes to whatever authComponent is current. A rebuild is picked up without any caching to clear. If authComponent is null, I throw IllegalStateException with a clear message instead of letting a null slip through. Because fields are looked up by name and the cast is unchecked, a wrong field name or type only fails at runtime. I still need to check that Provider is imported and that the field names match the generated component. Tests should cover three things: each accessor returns the binding of the current component, it returns the new binding after a replacement, and it throws when no user is signed in.